The property screens and presenters reach the event bus through an unclear wrapper, `cd.c_2`, using single-letter calls (`f()`, `v`, `A`, `q`, `t`, `y`). That hides what each call does. Call sites should read as plain EventBus registration, posting and sticky handling, so the lifecycle and event flow can be followed and maintained.

In this fragment, `onStart` attaches the presenter and then calls `c_2.f().v(this)`. `onStop` detaches the presenter and calls `c_2.f().A(this)` before `super.onStop()`. Other classes already import `org.greenrobot.eventbus.Subscribe`, so the real bus is on the classpath. Matching by usage, `f()` is `getDefault()`, `v` is register, `A` is unregister, `q` is post, `t` is postSticky and `y` is removeStickyEvent. I'll call EventBus directly rather than renaming the wrapper's methods, since a second layer over the bus adds nothing. I'll keep the order exactly as it is: attach, then register, and detach, then unregister before `super.onStop()`.

The same swap has to happen in every fragment, activity and presenter that uses `c_2`. Each import must switch too, or the code won't compile. Some event classes also move from the `event` package to `events`, and those imports need updating. A test should check that the fragment gets events only between start and stop, and that sticky handling still works.